Calling setX or setY on a Line does not move it as one piece: the end point lands on the same coordinate as the start, so the line collapses or changes direction. Setting a line's position should shift both ends by the same amount, as changeX and changeY already do.

Today setX first calls changeX with the difference from getX(). Line's own changeX already moves both ends, so the end has already been shifted once. The method then calls end.changeX(x - end.getX()), which puts the end exactly at x. The result is that the end loses its offset from the start. The same happens in the double overload and in both setY overloads. A test fails once it checks the end after a set: a line at 5..15 set to 0 gives an end of 0 instead of 10.

The fix works out the offset from the start's current position. I shift the end by it, then shift only the start with super.changeX or super.changeY. I go through super because this.changeX would move the end a second time. The offset must be taken before the start moves, so the end moves first. When end is null, only the start moves. I need to fix the int and double overloads of both axes the same way. The line test should chain changeX and changeY, then setX and setY, and check that both ends shift by equal amounts. The costume test, which probably contains lines, should check that set keeps its layout.